Applying a stat load operation to collector tables whose monitoring is disabled (no stat table) currently builds a fresh stat table and raw snapshot table from the loaded snapshot. That silently turns monitoring back on. Disabled tables should stay disabled after a load.

Right now `CollectorTables.apply(StatLoadOperation)` always constructs a new `StatTable` from `this.mt`, the current tick and `op.getSnapshot()`. It then wraps that in a `RawSnapshotTable` built from `nodeName` and `numSnapshotPartitions`. It never checks whether `this.st` was null to begin with. A null stat table appears to be how disabled monitoring is represented, so a load quietly enables it and allocates tables nobody asked for. It may also fail if the snapshot or metadata isn't expected to be used in that state.

The smallest fix is to keep null as null. If `this.st` is null, both the new stat table and the raw table stay null. The constructor is still called with the same timer, metadata, node name and partition count. I'd rather not make callers skip `apply` when monitoring is off, because the null check belongs where the state lives. I should still check that the `CollectorTables` constructor and later readers accept a null `st` and `rt` together. A test should apply a load to a disabled instance and assert that both tables remain null. It should also confirm that an enabled instance still rebuilds from the snapshot.